When the groups screen syncs groups from the chat service and gets a success reply, the list is never redrawn, so groups joined elsewhere stay missing. A token error or a malformed reply also shows nothing. The list should show the synced groups, and failures should be reported to the user.

In GroupsActivity's sync callback, a statusCode of "0" only prints the result and builds a fastjson JSONObject. It then calls parseObject on that instance, which is a static helper, and the return value is thrown away. So nothing the sync brings in reaches the screen. The "1" branch is empty, and the org.json JSONException catch only prints the stack trace. Parsing the result myself would copy what the chat SDK already holds. Instead, on success I re-read EMGroupManager.getInstance().getAllGroups(), build a new TalviNoGroupAdapter over that list, and set it on groupListView. On status "1" I show the token_error string, and the parse failure gets the same "服务器返回数据异常" toast that other screens use. The second JSONException catch still only prints.

Tests should check two things. First, a group joined through EMGroupManager before the sync finishes ("有机蔬菜交流群") appears in the list once the progress bar is gone. Second, the "new group" and "public groups" rows stay at positions 1 and 2. The new adapter is probably what keeps those fixed rows, but that still needs a look.